The chat partner's blacklist switch is driven through a view interface whose callbacks are named for following and loading (setFollowed, onFollowStart, showLoading, onComplete and others), yet each one really reports a blacklist result. Readers cannot tell which callback means what without reading the presenter's comments. The callbacks should say which blacklist outcome they report, with behaviour unchanged.

Right now BlacklistPresenter reports the blacklist query through setFollowed, and a query error through onFollowStart. A removal that succeeds calls onFollowEnd, and one that fails calls showLoading. An add that succeeds calls hideLoading, and one that fails calls onComplete. The interface comment still describes a follow request bracketed by start and end calls. In ConversationDetailActivity each of these callbacks sets isBlacklisted and switchBlackList to a fixed value, except setFollowed, which mirrors its argument. The names look like follow and loading callbacks, but they carry blacklist outcomes. That mismatch is the whole problem, and it is also why the presenter needs comments to map one to the other.

I'm renaming each method for the outcome it reports. A shorter set of callbacks, such as one "state changed" call with a boolean, would also work. But that would change the call contract, and I only want a rename. Each body in the activity keeps the value it sets now, so a failed check still leaves the switch on. The interface, the presenter calls and its comments, and the activity overrides must change together. Any other implementers of UserActionView still need a look. A test should check that each presenter callback leaves the switch in the same state as before.